On the discovery settings screen, when the server returns no gender, the screen highlights a gender based on the locally stored "ge" value, but the activity's gender is never set to match. Saving or later logic can then use a gender that differs from the one the user sees. The stored gender should follow the visible selection.

When the server's `MatchsetObject.DataBean` has a null or empty `gender`, the observer reads `MMKVHelper.get("ge", "")` and compares it with the lowercased male label. If it differs, it selects `maleLayout` and swaps the man and woman images. Otherwise it selects `femaleLayout`. The existing comment says gender is not assigned in this path, so `discoveryActivity.gender` keeps whatever it held before. Anything that later reads that field, probably a save or submit on the activity, can disagree with what is on screen. Note that the branches look inverted, matching the comment wording: a value equal to the male label selects female. I'm not changing that mapping here.

The fix is to set `discoveryActivity.gender` in each branch to the same value the UI selects: `male` where `maleLayout` is selected and `female` where `femaleLayout` is. The comment gets updated to match. An empty stored value falls into the male branch, so it now assigns male too. A test should check that with no server gender, the field equals the selected layout's label for an empty stored value, for the male label, and for the female label.